If a player types a highscore name containing a comma or a semicolon, the saved highscore table comes back broken the next time the game starts. These characters apparently clash with the separators the saved table uses. Names like "A,b;c" should survive a restart, stored in a readable form such as "A b c".

In the activity-result handler for the name dialog (request code 1), FingerFast takes the "newName" extra as it is and assigns it to currentHighscore. That value is probably written into a persisted string where commas and semicolons split entries and fields. A name containing them then changes the table's shape, and the stored HighScoreName table loads wrong or fails to load. I could escape these characters in the serializer instead, but that means changing the storage format and its parser, and old saves may depend on it. Replacing each comma and semicolon with a space right where the name comes in keeps the format unchanged. The existing length limit of 8 characters is still applied after the replacement, so the name's length stays the same.

The test should run the whole path. It enters "A,b;c" in the HighscoreSettings dialog and presses ok, then passes the result back to the device and stops it. It then starts a new Device and checks that the first entry of HighScoreName reads "A b c". That shows the table really reloads across a restart.